The ModalLoadingStatusViewModel interface declares onReady and onFailed with an unclear type, Ma.a_2, where the documentation describes RxJava Completables. Callers and implementers cannot easily tell what they must return. These signatures should state the RxJava 3 Completable type plainly, matching the documented contract.

Today onReady takes a block that returns Ma.a_2 and returns Ma.a_2, and onFailed also returns Ma.a_2. The KDoc in this file already calls these Completables, so the types and the documentation disagree. I'm replacing Ma.a_2 with io.reactivex.rxjava3.core.Completable and adding that import. I'm not adding a local alias, because an alias would keep the confusion in place. Only the types change here. The retry and status members stay as they are.

The implementers must move to the same type, or they stop compiling. Those are EmptyModalLoadingStatusViewModelImpl, ModalLoadingStatusViewModelImpl and CompositeModalLoadingStatusViewModelImpl, and their status streams probably become Flowable too. As part of the same cleanup, related interfaces such as OperationLoadingStatusViewModel and NavigationResolvableProvider can use Completable and Single. Tests should pin down two things. First, onReady completes only after a Ready status and then after the block's Completable. Second, onFailed runs its block when the status becomes Failed.